The music library screen can show tab titles that don't line up with their pages. An entry whose music type matches no known kind still gets a title. The screen can also default to a tab position that doesn't exist. Titles should match pages one-to-one, and the default tab must always be valid.

Inside the forEach over the cached entries, a `when` on each entry's musicType adds the matching fragment to fragmentList. After the `when`, titleList.add(it.name) runs for every entry, including ones that match no branch. An unknown type therefore leaves titleList longer than fragmentList. That probably shifts every tab label after it onto the wrong page. The simplest fix is an else branch that does `return@forEach`, so the title is skipped whenever no fragment was added. I could instead build a title inside each branch, but that would repeat the add in every case. The existing comment should be rewritten to state the new invariant.

In the later position selection, the case for 0 returns index 2 unconditionally. If skipped entries leave too few fragments, that index may be out of range. I'll return 2 only when fragmentList.size > 2, otherwise 0. Tests should check that an unknown musicType gives equal list sizes, and that a small fragment list selects tab 0.